The plain single- and double-line rows (the NTSL* and NTDL* views) do not fit cleanly on the shared list-row base class. Today a subclass must implement the abstract `applyItem`, and it can only fill slots through generic hooks such as `createIconView`, `createActionView` and `createLocation7View2`. These do not match how these rows describe their parts: a bordered image, title, two text lines, detail text and an accessory. These rows should be able to plug into the base class using their own vocabulary, while every existing row keeps working unchanged.

Right now `NTAbsListRelativeItem` declares `applyItem` abstract, and slot hooks like `createIconView`, `createTitleView`, `createSubtitleView`, `createActionView`, `createExtraView` and `createLocation7View2` all return null by default. `createLocation1Params` builds a wrap-content `LayoutParams` for the image slot. A simple row therefore has to override the generic names, so it must know which abstract slot holds which part of its layout. That mapping gets repeated in every row class.

I don't want to rename the generic hooks, because existing subclasses probably override them. Instead each generic hook delegates to a new, row-flavoured hook that, apart from `createLayoutParams`, also returns null by default. `createIconView` goes to `createBorderImage`, and `createTitleView` goes to `createTitleText`. `createSubtitleView` and `createActionView` go to `createMainText` and `createSubtitleText`, for the first and second lines. `createExtraView` goes to `createDetailText`, and `createLocation7View2` goes to `createAccessory`. `createLocation1Params` goes to `createLayoutParams`. A subclass that overrides the old names still wins, and one that overrides only the new names gets its views into the same slots. In the same way, `applyItem` stops being abstract and calls `bindData`, which returns false unless a subclass overrides one of the two. Because nothing is mandatory any more, a subclass that forgets both now compiles and gets false.

Showing the bordered image is shared work, so I add `applyBorder` here. It does nothing for a null view. For an image resource of 0 it hides the slot through `setLocation1Gone`. Otherwise it sets the image and sets the background only when a border resource is non-zero, so a zero border leaves any existing background alone. It always applies the padding on all four sides and then calls `setLocation1Visible`.

Alongside this, the rows need a model carrying title, subtitle, detail, image, border and check state. `ItemViewFactory` needs instance methods for the standard text views and icon sizes, and the NTSL*/NTDL* classes need to be moved onto these hooks. Tests should pin down four things. A subclass overriding only the new hooks lands views in the expected slots. A subclass overriding the old hooks is unaffected. `applyBorder` hides the image slot for resource 0 and keeps the background when the border is 0. The default image layout params stay wrap-content.